The premium feature identifiers and the access gate used by screens are moving out of the old `freemium` package. The weight history action still refers to the old feature type. It needs to follow the move so the module builds and weight history stays gated as before.

Right now this action imports `freemium.FreemiumFeature`. It passes `FreemiumFeature.WEIGHT_HISTORY` to `fragment.freemiumManager.executeWithAccess`, with `WeightHistoryAction(fragment, 3)` as the follow-up. The comment says that follow-up opens the same picker as action 2 once access is granted. The feature enum and the manager now live in `app.analytics5`, as `AnalyticsEvent2` and `ZenletoUnlockGate`. The old import no longer fits what `executeWithAccess` expects, and the reason for those names is unclear. I considered keeping a type alias in the old package so this file could stay as it is. But the click handler, the recipe loader and the dashboard, fasting, meal and plan view models are all moving to the new types at once. Leaving one file on the old path would split the codebase across two names for the same thing.

So I only swap the import and the enum reference. The constant name `WEIGHT_HISTORY`, the action index 3 and the `freemiumManager` field name all stay the same. I still need to confirm that `AnalyticsEvent2` really has a `WEIGHT_HISTORY` constant, and that the new gate's `executeWithAccess` has the same parameter order. A test should check that the weight history flow still asks for access with `WEIGHT_HISTORY`, and that action 3 runs once access is granted.